The report of customers per region (report number 27) should give one row per city, and each city's counts should include the customers registered directly in the city and those registered in any of its districts. A city's total should not leave out customers just because their region is a district below it. Operators read this report to see how many customers each city has. The counts should be right, and the report should have a regression test that pins this down.

Report 27 builds its rows from RCustomer records grouped by the region in their regiondn. Regions form a tree through parentRegionDn, and the type marks the level: 2 for a city, 3 for a district in this setup. The likely fault is that the report matches a customer to a city only when regiondn equals the city's dn. A customer in district C21 then never reaches 南昌市. I still need to check the current query to confirm how it groups.

The fix I want is to resolve each customer's region upward through parentRegionDn until it reaches a type-2 region, and count the customer under that city. Matching dn prefixes would also pass this test, because C21 happens to start with C. I don't want the count to rest on a naming convention, though. The parent link is the actual structure. Edge cases to handle: a customer sitting directly on a city, a city with no districts at all, and not walking past the city to its parent, region A. I should also check whether the per-level columns follow customerlevel, so that the district customer lands in the same column as the city one.

For the test, I set up cities C (南昌市) and D (九江市) under A, and district C21 under C. There are three customers, all at level 5: one in C, one in C21 and one in D. I render report 27 over a wide date range. The row at index 3 should read 南昌市 with 2 in the first count column, zeros in the next three, and a total of 2. The row at index 4 should read 九江市 with 1 and a total of 1. Placing these fixtures in the shared setup is fine, because the existing alarm-report assertions don't depend on customers or regions.